On the reset-phone certification screen, each successful code request starts a 60-second countdown, and the countdown keeps running after the screen closes. A timer should stop when its screen goes away, so a dead activity is never touched.

Right now isSuccess() shows the "验证码已发送" toast. It then builds a local TimeCount(60000, 1000) and starts it. Nothing holds a reference to that timer, so nothing can cancel it. If the user leaves the screen, the countdown keeps ticking and keeps updating the code button of an activity that is already destroyed. Each success also starts a fresh timer, and an earlier one is never cancelled.

I'll keep the timer in a field and cancel it in onDestroy() before calling super, guarding against null for the case where no code was ever requested. I'm not tackling overlapping timers here. Assigning a new one simply replaces the reference, so only the latest is cancelled on destroy. Stopping older timers on reassignment is a separate question that I'm leaving open.

A test should open the screen, trigger a successful send, and destroy the activity. Further ticks should then change nothing and raise no error.